The roaming-rates tests in ProfileJobsTest do not reach a country the way a user does. Today they flip the abroad view model's "from Italy" flag directly, and they pick a country by typing into a search box and firing its item listener by hand. The screen has since become a list of continents and a pair of "from Italy" / "from abroad" tabs, so the tests should use those: tap the tab, open the continent, choose the country from its list. The help-to-security test should also leave the email screen with a real back press rather than by popping the nav stack.

At the moment countryRates opens the abroad screen through the details helper. When the caller wants the "from abroad" side, it makes a ViewModelProvider on the current fragment and sets AbroadViewModel.getItalySelected() to false. It then finds the search_countries AutoCompleteTextView, waits until it has an adapter, sets the country text, and calls the item click listener at position 0 with null views. That route skips every tap a user makes, and it relies on a search field the screen no longer leads with. The tests should go through the tabs and the continent list.

The tab binding now attaches click listeners to bindings[1] and bindings[3], which call resetToItaly and resetToAbroad. In the test I get the tab with findViewWithTag("binding_3") and call performClick, so the view model's side changes because of a tap and not because the test reaches into the model. The Italy case needs no tap. I am assuming that side is the default, since the fromItaly test already depends on that.

For the country I use R.id.body_container as the list of continents and wait until it has children, because the countries load asynchronously. I go through each child, compare its continent_name text to the continent argument with contentEquals (getText returns a CharSequence), and click the continent_item of the match. The country list then appears in a popup. I take Robolectric's latest popup window from the application shadow, cast its content view to a ListView, and walk the adapter until an item equals the country string. Then I call performItemClick with a real view from getView, so the listener gets something closer to a genuine click than the nulls the old code passed.

There are edge cases. If no continent matches, nothing opens, and the latest popup is probably null or an old one, so the test would fail with an unclear error. If the country is not in the list, the while loop runs past the end of the adapter and throws. Each of these failures means the test data is wrong, which is acceptable here, although an explicit assertion would give a clearer message. The helper now needs the continent, so both callers change: "America" for United States and "Europe" for France. The import of ViewGroup is added, and AutoCompleteTextView is likely no longer used by this helper.

In the user-info test, nav(activity).popBackStack() becomes activity.getOnBackPressedDispatcher().onBackPressed(). Going back through the dispatcher runs any callbacks the email-management fragment registers, as a real back press would. Popping the nav controller directly would skip them. The assertions on navSecurity stay the same.

The tests should still show what they showed before. From Italy, United States gives "+1", "0,9 €/min" and "0,15 €". From abroad, France shows the "EU" zone with no euro price and a single zone row. The difference is that the inputs now come from real taps on the tab, the continent row and the popup item.